The parcel creator that builds ApplicationMetadata reads most of its fields into locals named str, str2, arrayList, stringList, str3 and uri. These names say nothing about what each field holds. That makes it hard to check the creator against the ApplicationMetadata constructor, or to tell which parcel field id maps to which property. The first six locals should be renamed to match what they carry: the application id, name, images, namespaces, sender app identifier and sender app launch URL. Behaviour must not change. The same parcel must produce the same object.

Today createFromParcel validates the object header and then loops over field headers. It switches on the field id. Case 2 reads a string into str, 3 into str2, and 4 a typed list of WebImage into arrayList. Case 5 reads a string list into stringList, 6 a string into str3, and 7 a Uri parcelable into uri. Later ids fill str4, str5, flag1 and flag2. After ensureAtEnd, all ten are passed in order to the ApplicationMetadata constructor. Only the generic names make this hard to follow. Nothing about parsing is wrong.

I'll rename the first six locals to applicationId, name, images, namespaces, senderAppIdentifier and senderAppLaunchUrl. These names follow from the types and from the constructor's argument order. I'm not trying to name str4, str5, flag1 and flag2 yet. Their meaning is less clear from this code, and a wrong name is worse than a neutral one. Other files are getting the same treatment, for example ClearPropertyTask's name and origin and RpcClient's messageId, so this is part of a wider readability pass. I'm keeping the raw ArrayList types as they are, because changing generics is outside a pure rename.

The key rule is that every use of each local changes together. That means the declaration, the assignment in its case, and its spot in the constructor call. Argument order has to stay exactly the same, or fields would silently swap. Because this is a rename, no callers outside the method are affected. To test it, build a parcel with all ten fields set, run it through the creator, and check that each getter on the result matches what went in. This pins down that the field-to-argument mapping is unchanged.